The coupon-claiming code has names that are misspelled or unclear, and they spread to every caller. The static method on CouponLinkApi that fetches a goods' coupon link and opens it is called tagterCoupon, which says nothing about what it does. The product item views hold the coupon badge in a field spelled mCoupoView, and the hot-product view has a misspelled "Orignal" price field. Please give these clear, correctly spelled names across the codebase, so the code reads plainly and searches for "coupon" or "claim" find it. Behaviour must not change.

Today HomeProductItemView keeps its coupon badge in mCoupoView. It sets that view's text to "券 " plus the RMB flag and the formatted coupon amount, then hides it when the coupon is at or below 0.00f. Clicking the item returns early when mProductInfo is null or goodsId is empty, and otherwise calls CouponLinkApi.tagterCoupon. The name tagterCoupon is unclear. Its own Javadoc says it requests the goods' coupon link and opens it (领券), so claimCoupon describes it.

This is a pure rename. I could keep the old method as a deprecated alias that delegates, but the callers are internal: the two home item views and AlbumGoodsProductListActivity. An alias would just leave the bad name around, so I'll change the declaration and update every call site together. Other callers may exist in files I haven't opened yet, so I'll search the whole project for tagterCoupon. Any one I miss will fail to compile rather than misbehave, which makes the sweep easy to check.

In the views I'm renaming only Java fields: mCoupoView becomes mCouponView, and in HomeHotProductItemView mSecondKillOrignalPriceView becomes mSecondKillOriginalPriceView. The layout resource ids stay as they are, coupon_view and seconding_orignal_price, because renaming an id would also mean editing XML. The coupon and commission visibility checks, the text formatting and the null/empty goodsId guard stay exactly the same. There is no new logic to test. A successful build and a quick check that tapping a product still opens the coupon link, and that zero-coupon items still hide the badge, confirm nothing else moved.